The release node card, like the grip and position cards, breaks on robots whose default locale uses a comma as the decimal separator. The distance text field gets filled with something like "12,3", and then the minus button and the keyboard entry fail because they parse that text back as a number. Separately, if a grip or release action fails, the grip and release buttons stay disabled for good. The text fields should always show a parseable decimal, typed values should match the single decimal place the slider and text show, and the buttons should come back whether or not the action succeeded.

Right now the card fills tfDistance through String.format(DISTANCE_TEXT_FORMAT, ...) in four places: the slider change listener, the keyboard onOk callback, setDistance, and the refresh that runs after the slider maximum is reset from the stroke. Every one of these calls uses the JVM default locale. The minus button then reads the text rather than the slider, with Float.parseFloat(tfDistance.getText()), and the existing comment there already admits that a locale which formats "%.1f" with a comma makes parseFloat throw. So in those locales the minus button throws, and whatever else parses the field back probably does the same.

The fix I want is to format every one of those calls with Locale.ROOT, which always produces a decimal point. I could change the minus button to read slDistance instead. But the text is also what the keyboard input path parses, so fixing the formatting at the source covers every reader in one move. I also need to rewrite the comment, because it describes the failure as still possible. The grip and position cards have the same pattern and get the same treatment. The status bars carry a redundant nested String.format, which I can flatten while I'm touching this.

In onOk the typed value is currently rounded to hundredths. The text only shows one decimal place, and the slider is set from decimal * DISTANCE_SCALE. The comment about "%.1f" implies that scale is tenths, but that is an inference. Rounding to hundredths means the stored value and the displayed value can disagree, so I round to tenths to match what the slider and the text show. The int cast of decimal * DISTANCE_SCALE can still truncate a product that lands just below a whole number because of floating-point error. The position card switches to Math.round for exactly that reason, and this spot deserves the same look.

For the buttons, the grip and release handlers chain thenRunAsync after runAsync. thenRunAsync is skipped when the earlier stage completes exceptionally, so if gripAction or releaseAction throws, btnGrip and btnRelease are never re-enabled. Switching to whenCompleteAsync runs the re-enable on both success and failure. The error still propagates through the returned future, which nobody observes, so the failure stays silent apart from whatever the action itself reports. Surfacing that error properly belongs in a separate change.

Tests should run with the default locale set to something like Locale.GERMANY. They should check that setDistance and a slider change produce text with a decimal point, and that pressing minus does not throw. A keyboard value such as 12.34 should come out as text "12.3" with the matching slider value. A gripAction or releaseAction that throws should still leave both buttons enabled once the Swing queue drains.